Opening the chat from the meeting preview screen crashes when the partner has no matching contact. The participant lookup can return nothing, and the chat button still tries to log an event for that contact. Tapping chat should open the chat in every case.

In setup, `contact` is assigned from `ConferenceDatabase.getParticipant(this, partnerId)`, and that can be null. The setup code already allows for this, and the comment there says so. `openChat` does not. It calls `app.getStatsManager().logEvent(14, 3, 2, contact.id)` without a check, so a missing contact throws before the intent is built. The rest of `openChat` already copes with null: it copies `contact` into `contact2` and leaves the extras null. So the only thing that fails is the logging line.

I'll call `logEvent` only when `contact` is non-null and leave everything else as it is. I don't want to log with a placeholder id like 0, because that would put a fake contact into the stats. I also don't want to return early, because the chat should still open. The comments in setup and on `openChat` need to describe the new behaviour. Whether `ChatActivity` handles null extras well still needs a look. A test should check that `openChat` with a null contact launches `ChatActivity` without throwing and logs nothing. It should also check that with a contact present, the event is logged once with that contact's id.